The keyset writer refers to keyset proto types by unclear names (SingleMapper, ButtonVariant2) under a crypto.proto package, which do not match the real keyset messages. Callers and readers expect it to accept the standard plaintext and encrypted keyset protos so it works with the rest of the keyset code.

Right now OutputStreamKeysetWriter imports SingleMapper and ButtonVariant2 from crypto.proto and exposes write overloads taking those. In each overload the keyset is written to the stream with writeTo, and then a finally block runs. The names are unclear and do not say which is the plaintext keyset and which is the encrypted one. The reader and KeysetManager are being moved to com.google.crypto.tink.proto's Keyset and EncryptedKeyset, so the writer has to move too, or its overloads will no longer line up with the types those classes pass around.

By usage, ButtonVariant2 maps to Keyset and SingleMapper to EncryptedKeyset. I only change the imports and parameter types. The write bodies and finally blocks stay as they are. The KeysetWriter interface probably declares the same overloads, and it still needs a look so that the @Override annotations hold. A test should write a Keyset and an EncryptedKeyset through the writer, then read each back with InputStreamKeysetReader and check that the round trip matches.